When a notification is posted again with the same id, tapping it or one of its action buttons delivers the extras from the earlier notification, not the current one. Users end up opening stale content or triggering an action on the wrong item. Also, the subText argument passed to showNotification is ignored, so the extra context line never appears. Tapping a notification and its buttons should always deliver what that notification currently carries, and a non-empty subText should be shown.

In showNotification, idNotification doubles as the request code for both the content PendingIntent and every action PendingIntent, and both are created with flags 0. As the existing comment says, with 0 an existing matching PendingIntent is reused with its earlier extras. So a second call with the same id and a resultIntent that differs only in extras gets the old PendingIntent back, and the user lands on stale data. Action intents behave the same way: setAction(Integer.toString(i)) keeps the buttons apart from each other, but the same button slot across re-posts still resolves to the old extras.

The fix I want is FLAG_UPDATE_CURRENT, which keeps the matching PendingIntent and replaces its extras. I'll put it in the existing PENDING_INTENT_FLAG local and pass that to getBroadcast as well as getActivity, so the two can't drift apart, and I'll update the comment. Another option is FLAG_CANCEL_CURRENT, but that voids PendingIntents already held by anything else. Giving each post a unique request code would also avoid the reuse, but idNotification is probably used on purpose so a re-post replaces the same notification's intents. Updating in place fits that.

subText is a parameter that never reaches the builder. I'll pass it to setSubText, mapping an empty string to null so an empty value shows nothing. That needs a TextUtils import. A test should post twice with the same id and different extras, then check that the content intent and each action deliver the second set, and that an empty subText shows no subtext line.